The main activity's map code refers to the map, its markers, the bounds builder and the camera helpers through short, unclear names such as `e`, `c`, `d`, `b` and single-letter methods like `a()` and `h()`. That makes the screen very hard to read, review or change safely. The same names also leak into the listener classes and the tests. I want this code written against the Maps API's documented names (GoogleMap, Marker, MapView lifecycle calls and so on), with the map behaving exactly as it does now.

Today the activity holds a `com.google.android.gms.maps.c` as `googleMap` and keeps markers as `com.google.android.gms.maps.model.e`. It drives everything through overloaded one-letter methods. `mapView.a(savedInstanceState)`, `a()`, `b()` and `c()` cover the MapView lifecycle, and `com.google.android.gms.maps.t.a(context)` initialises maps. Markers are added with `googleMap.a(new MarkerOptions()...)`, removed with `a()`, and read with `b()` for position and `h()` for visibility. The camera moves through `googleMap.a(...)` or `googleMap.b(...)` with updates from `com.google.android.gms.maps.b`. Nothing here is broken at runtime; the problem is that no one can tell what a line does without tracing argument types.

I'll resolve each call from its context and argument type. The MapView calls follow the lifecycle method they sit in: `onCreate`, `onResume`, `onDestroy` and `onLowMemory`. `googleMap.c()` returns a `Location`, so it is `getMyLocation`. `googleMap.d()` is `getUiSettings`. The bounds builder's `a(LatLng)` becomes `include` and its `a()` becomes `build`. On markers, `a()`, `b()`, `h()` and `a(boolean)` become `remove`, `getPosition`, `isVisible` and `setVisible`. For `googleMap.a(...)` the overload depends on the argument:
- a load callback means `setOnMapLoadedCallback`;
- a camera update means `moveCamera`;
- the three listeners map to their `setOn...Listener` setters;
- `MarkerOptions` means `addMarker`.

The distinction that matters most is that `a(update)` moves the camera while `b(update)` animates it. Startup centring must stay a move, and the zoom-to-bounds paths must stay animations. The camera factory's `b(LatLng)` and `a(bounds)` become `newLatLng` and `newLatLngBounds`. On `MarkerOptions`, the chained `a(LatLng)`, `a(String)`, `b(String)` and `a(descriptor)` become `position`, `title`, `snippet` and `icon`, with the icon coming from `BitmapDescriptorFactory.fromResource`.

A few calls can't be pinned down from context with confidence. These are `googleMap.b()`, `getUiSettings().a()`, `.b()` and `.c()`, and `MarkerOptions().c()`. I'll leave them as they are rather than guess a name and risk changing map settings. I could wrap everything in local helper methods instead, but that adds a layer over an API that already has good names. It also wouldn't remove the unclear types from the fields, listener signatures and tests.

The behaviours I must keep identical are these:
- Hotel and activity markers are inserted at index `i` after clearing, so marker `i` matches item `i`, which `CategoryClickListener` relies on.
- `zoomToAllMarkers` always includes the user position.
- When layout isn't ready, `zoomToAllMarkers` catches `IllegalStateException` and falls back to a load callback via `ZoomToBoundsListener`. That callback replaces any `MapLoadedListener` set earlier, as it does today.
- `zoomToVisibleActivities` swallows the exception when no marker is visible.
- `getMyLocation` may still be null before a fix, and the detail intent then carries no user position.

The field types change, so every collaborator has to follow. `MapLoadedListener`, `ZoomToBoundsListener`, `MapClickListener`, `CameraChangeListener` and `MarkerClickListener` must implement the `GoogleMap.On...` interfaces, and `onMarkerClick` must take a `Marker`. `CategoryClickListener` and `PlanetariaClickListener` must call `setVisible`. The test base's `pin` helper and `MainActivityTest` must use `Marker`, `getPosition` and `isVisible`. Other code that touches these fields probably exists too and still needs a look.

The tests should pin down that nothing observable moves:
- Each activity marker gets the expected pin drawable and position, for example the 45.72 latitude on marker 1.
- Selecting a category hides non-matching markers and removes their pins.
- The camera bounds cover exactly the visible activities.
- The home row makes every marker visible again, with bounds that hold the user location.